The settings test helper holds a text-matching click helper and a visible-texts collector that belong with account and sync screen tests, not settings. Tests that tap buttons by string resource should use one shared helper taking a resource id, so the text lookup lives in one place.

Right now SettingsTestSupport.clickText takes an Activity and a literal string. It walks the decor view for a TextView whose text matches, performs a click, then idles the main looper. Callers like AdFrequencyTest, MyUpgradesTest, MyZonesTest and SettingsScreensTest all pass store.getString(R.string.upgrades_restore) or the matching sync string. So each call site resolves the resource itself. The visibleTexts collector sits beside it. I think these probably belong with AccountTestSupport, which I take to already offer a click(Activity, int resId) helper. That is the piece I still need to confirm.

My plan is to point every caller at AccountTestSupport.click with the resource id. Then I delete clickText, find, visibleTexts and collect from SettingsTestSupport, along with the View, ViewGroup, TextView, Activity, ArrayList and List imports they used. I need to check that nothing else still calls visibleTexts. Behaviour has to stay the same: the click must fail loudly when no view shows the text, and it must idle the looper afterwards. If it didn't idle, the restore and sync waits that follow would see stale state.